On the add-goods screen there are two problems. Tapping the empty space around the photo popup does not behave like the popup's other buttons, because it goes to the activity's general click handling. The coupon type picker also lists an entry with id -1, which should not appear as a selectable type.

In the photo popup setup, the take-picture, choose-picture and cancel buttons are wired to `clickListener`, but `v_space` is wired to `this`, the activity's own `onClick`. The popup fills the whole screen, so `v_space` is probably the backdrop a user taps to dismiss it. If the activity's `onClick` has no case for `R.id.v_space`, the tap likely does nothing. I'll point it at `clickListener` so it gets the same handling as the other popup controls. I still need to confirm that `clickListener` actually handles `v_space`, probably by dismissing `takePhonePopWindow`.

For coupon types, the result list is stored in `UserMessage` as it is, and every name is added to `typeNames`. An entry with id -1 looks like a placeholder or "all" item. I'll skip it only when building the display names and keep the stored list unchanged, since other code may depend on it.

That raises an edge case. If something later maps the picker's selected position back into `getCouponTypes()`, the index will be off by one after the skip. I need to check that lookup. A test should confirm that an id -1 entry never shows up among the names and that choosing a name resolves to the correct type.